In the parent fees list, the green or red colour that marks an instalment as "Paid" or "Due" ends up on the due date instead of on the status text. The status text itself should carry the colour, so parents can tell at a glance which instalments are settled.

Right now the binding computes paidmoney and sets install_due_paid to "Paid" when it is exactly zero. For any other value, including a negative one, it sets "Due: " followed by the rounded amount. Both branches then call setTextColor on install_due_date, so the date is tinted darkgreen or red_light and the status label keeps its default colour. That is the mismatch: the colour is meant to signal the paid or due state, but it lands on the wrong view. The fix is to point both setTextColor calls at install_due_paid and to correct the comment so it says the colour goes on the status text.

The zero-versus-nonzero condition and the rounding stay as they are. Because RecyclerView reuses holders, each branch still sets a colour every time, so stale colours cannot carry over. Other code that styles install_due_date, such as its layout default, probably needs a check so the date keeps a sensible colour. A test should bind one row with zero due and one with a nonzero due. It should assert that install_due_paid shows "Paid" in darkgreen and "Due: N" in red_light, and that install_due_date is no longer recoloured by this code.